The debug-logging block in ViewReporter's reporting method uses meaningless local names (s, s2, obj). Readers can't tell which value is the format string, the last report key or the target's text. Rename them so the logging reads clearly, with behaviour unchanged.

When AppseeLog.shouldLog(0) is true, the method builds three values and hands them to AppseeLog.logFormatted. The first is a format string from ErrorLogger.xorDecode. The second is a fallback from FileUploader.decode, replaced by lastReportKey when that is non-null. The third is a default from ErrorLogger.xorDecode, replaced by target.toString() when target is non-null. Right now these are called s, s2 and obj, so a reader has to trace each assignment to learn its role. I'm naming them format, lastKey and targetText.

This is a pure rename inside one block. The encoded string arguments, the null checks, the argument order (classification, lastKey, targetText) and the switch that follows all stay the same. I'm leaving the string literals as they are and not touching the variables' types; targetText stays an Object. The names are local, so nothing else needs editing. No new test is needed beyond what already covers this logging path, since the output shouldn't change.